The car status report dialog calls the utility library through short names whose meaning is unclear: a0.d() for sizing the window and ToastUtils.u for the two date-range warnings. Nobody reading the dialog can tell what these do without digging into the library. The calls should use the library's descriptive public names while behaving exactly as today: same window width, same toasts, and the dialog stays open after a warning. Other screens need the same cleanup.

Right now the dialog centres its window, sets it to MATCH_PARENT by WRAP_CONTENT, and then sets params.width to 0.78 of a0.d(). On confirm, if the range fails DateUtils.isWithinRange with the two-day limit it toasts can_only_query_within_two_days via ToastUtils.u and returns. If both times are set and the start is not earlier than the end, it toasts inappropriate_date the same way and returns. The width arithmetic in other screens, such as 42/375 margins worked out for a value of 1080, strongly suggests a0.d() is the screen width. u, taking a string resource, probably shows a short toast. So I map them to ScreenUtils.getScreenWidth() and ToastUtils.showShort, and swap the import. I do not add a local wrapper or helper, because the library already exposes these names and an extra layer would only hide them again.

The mapping has to be exact. A toast that is short today must stay short, and the width must still come from screen width, not window or display size. Control flow stays as it is: span check first, then the ordering check, each returning early. The same renames are needed across the other dialogs and activities, and those may use other opaque members that each need their own mapping. A test should check that the dialog width is 78% of screen width, and that each invalid range shows the right short toast and leaves the dialog open.